The connector reads the host's protocol-support details through an accessor whose name is unclear, so it is hard to tell what is used for the connection URL and the protocol handshake. The call sites should read clearly without any change in how connections behave.

Right now the connector calls `hostInfo.q()` twice. The first call picks the connection URL: it takes `o()` of the result, or falls back to `initialUrl.toString()` when the result is null. That URL then feeds `ThinClientPasswordAuthHandler`. The second call passes the same object as the `protocolSupport` argument when the connection is built. The named argument already says what `q()` returns, but the accessor's name hides it, and that makes both lines hard to check.

I'll expose the value on the host info type as a property named `protocolSupport` and use it at both call sites. The null-safe access and the fallback to `initialUrl` stay as they are. The host info type has to change along with this, and any other callers of `q()` probably need updating too, so I'll search the project for them. Behaviour should not change. A test should check that the URL comes from the protocol support when it is present and from `initialUrl` when it is null.